The ProcessRecord2 constructor gives its logging context parameter the unclear name context2, which reads like a second Android Context next to the real one. Callers and readers should be able to see plainly that the argument is the LoggingContext stored on the record.

The constructor takes a Context named context and, further along, a LoggingContext named context2, then assigns it to the loggingContext field without a this qualifier. The name context2 hints at a second Context and hides what the value is. Nothing about behaviour is wrong: the assignment stores the correct argument. The problem is only about readability.

I am renaming the parameter to loggingContext so it matches the field it fills and its type. Because the parameter will then shadow the field, the assignment needs an explicit this.loggingContext. Without it the parameter would be assigned to itself and the field would stay unset. I am not renaming the first Context parameter or any other argument, to keep the change narrow. Parameter names do not affect Java call sites, so callers need no edits. A test only needs to confirm that the logging context passed in is the one the record later uses.